The AppLockStore tests check a loaded lock entry by repeating the same block of field-by-field assertions on appName, agentId, agentName and agentAvatar in several tests. The repetition makes the tests noisy and easy to get wrong. One test, for the pruned chat entry, checks only three of the four fields and never looks at agentAvatar. I want these checks to be compact and uniform, so that every verified entry has all four fields compared and a reader can see the expected values for each entry at a glance.

Right now the test class has several tests that load locks through AppLockStore.loadLocks and then check an entry field by field. The round-trip test pulls out "com.game" into a local and asserts "Game", "a1", "Mia" and "http://x/a.png". The legacy-format test does the same with "com.game", "", "ta", "". A later test asserts appName, agentName and agentId on "com.chat" by calling locks.get three times, and it never checks agentAvatar. The pattern is the same each time, but it is spelled out by hand, and that is how the missing field slipped through.

I'll add a private static helper next to storeRaw that takes the expected appName, agentId, agentName and agentAvatar plus the LockEntry, and asserts all four with assertEquals. Putting the expected values first in the argument list matches assertEquals's expected-then-actual convention. Each site then becomes a single call. I considered giving LockEntry an equals method and comparing against a constructed expected entry, but that changes production code only for tests, and a field-level assertion failure is clearer than a whole-object mismatch. The single check on locks.get("com.chat").agentName in the legacy test stays as it is, because that test only cares about the name there.

The one behavioural tightening is in the pruned-entry test. It now also requires agentAvatar to be "" for "com.chat". I expect that to hold, since the other fields in that entry default to empty strings, but I still need to confirm that saveLockMaps writes an empty avatar rather than null for that case. If a null entry is passed, the helper will throw a NullPointerException, which still fails the test loudly, so no extra null check is needed.